The offline activity detail screen no longer builds against the current page base class and shared library APIs. It references an import whose name is unclear and that nothing resolves, and it calls dialog, title-bar, message and view-model members that have since moved or been renamed. The share setup also feeds the share channels into the text setter, so the channel list is never configured. The screen should compile again and keep working as before: apply, favourite toggle, share, and replaying the click after login. The share sheet should honour the channels the server sends.

The activity wires up several user actions. The apply button opens ApplyActivitiesDialog when the user is logged in. A share icon on the title bar appears when the detail carries share content. The favourite observer shows "已收藏" or "已取消收藏" and refreshes the icon. updateCollectionState chooses the view model's next action, cancelAction when collected and addAction otherwise, so that submitFavorite works as a toggle. The login helper opens "login/login" with a callback. Only on Activity.RESULT_OK does it reload the detail and call performClick on the original view.

Most of this code now targets members the rest of the project has moved away from. The sibling screens already show the new shape. InvitationMainActivity uses getMessageSink().showMessage and getActivity, and the web consult actions override onResult with androidx.fragment.app.FragmentActivity. This screen still imports androidx.fragment.app.c, a name whose meaning is unclear, and uses it as the type parameter of RouteCallbackAdapter and as the onResult parameter. I'll type both with FragmentActivity, matching the other callbacks, so the override signature lines up with the adapter.

The other call sites follow the same pattern. The dialog factory is newBuilder, not builder. The message sink is reached through getMessageSink(), not a property. The share button goes through getStatusLayout().setButtonClick instead of titleBar.addRightIcon. The view model exposes action as a Kotlin property, so I'll assign it directly instead of calling setAction. I'm keeping the existing null handling around viewModel as it is. This is a build fix, not a place to rework nullability.

The share builder is the one spot where behaviour actually changes. Today the chain calls setText with shareChannels and then text with shareContent. That looks like a channel list being passed to the wrong setter, and at best the later text call wins, so the server's channel selection is lost. Calling channels with shareChannels leaves title, including the "线下活动" fallback, text, imageUrl and url untouched, and finally routes the channels where ShareHelper can read them. I'm not touching the guard that requires a non-null shareInfo with non-empty shareContent, so a detail without share content still gets no share button.

I still need to check how setButtonClick behaves if the detail observer fires more than once. The old addRightIcon may have stacked icons, and the new wiki detail screen guards against this with a shareAdded flag. I should confirm whether setButtonClick replaces the button or adds another. If it adds, this screen may need the same once-only guard. The rest of the module's callers of builder, setAction and the old adapter type probably need the same update and should be checked.

For tests, I'd pin down four things. First, the ShareConfig built from a shareInfo has its channels set from shareChannels and its text from shareContent, and the title falls back to "线下活动" when shareTitle is null. Second, toggling favourite to true sets action to cancelAction and shows the selected icon, while false sets addAction. Third, the login callback reloads and replays the click only on RESULT_OK and does nothing on any other result code. Fourth, the favourite message text matches each state.